The tabbed content list screen, and several other screens, are littered with local strings that get built and never used. Examples are the "bundle is null?" message in onCreate, the "Selected '…' option menu" text, the search-query messages, the sort-selection and getItem/onTabChanged messages, and a leftover check on the pager's child view type. They make the real logic harder to read and trigger unused-variable warnings. They also cost a little work on every keystroke and tab change. I want them gone, and the behaviour of every screen must stay exactly as it is.

In TabbedContentListActivity, several methods build a String at the top and then never read it. These are onCreate's bundleMessage, message and sortTitle in onOptionsItemSelected, message in onQueryTextSubmit and onQueryTextChange, message in the sort dialog's onClick, message in the pager adapter's getItem, and message in onTabChanged. onTabChanged also has a small block after viewPager.setCurrentItem(current). It fetches viewPager.getChildAt(current) and tests whether that View is a ContentListFragment, which is a cast through Object that cannot succeed for a View. On a mismatch it builds message2, which nothing reads. These look like messages left behind once whatever consumed them was taken out. The same pattern appears in the settings, details, register, tabs adapter, list fragment, chapters fragment and bookmarks adapter code, so I am clearing those in the same pass.

One option the code suggests is to hook these strings back up to a logger, since they read like log lines. I am not doing that. Nothing consumes them today. Logging on every search keystroke and tab change would add noise, and the screens already report what matters through EasyTracker events. Deleting them is the change that keeps behaviour identical.

The risk is dropping something with a side effect. I check each expression. getString on a resource, getTitle, getChildAt, getClass().getSimpleName(), plain concatenation and a null test on extras all only read state. The one with a failure mode is "Selected: " + sortFields[which] in onClick. An out-of-range which would throw there, and the tracker event two lines down indexes sortFields[which] again, so it still throws, but only after sortIndex has been set to which. In onOptionsItemSelected, title stays because the later comparisons use it. Only the message and sortTitle text go, and reverseSortTitle and settingsTitle remain. In ContentChaptersFragment, the comment claiming the keySet call throws on a missing bundle has to move to the getString call, because that call now fails first. The dead String.valueOf(chapter.getDownloadState().name()) can go too, though a null download state throws at its name() call, while the following if only compares getDownloadState with == and does not throw.

Nothing observable should change, so no new test should assert anything new. I want a clean build without those unused-variable warnings. I also want a quick pass over the list screen: launching with and without the content.isbn.key extra, switching tabs by tap and by swipe, submitting and typing a search, picking a sort, and opening an item. That confirms the lists, tab/pager sync and tracker events still behave as before.